The code that renders web-view ads can only get an ad web view by holding a concrete ClickTracker and calling its `create` method. That ties rendering to the click-tracking class. Rendering should be able to ask any supplier for an ad's web view, sized for the ad from its size, remote config and response, so other code can pass in or swap the supplier.

Today ClickTracker does two jobs. It keeps what click pings need, and through `create` it builds the ad web view by calling the factory helper with its context, a DisplayMode derived from the AdSizeParcel, its clickUrlHelper and its adConfig. Any renderer that wants a view has to depend on ClickTracker itself. I want rendering state, such as the new RenderContext, to hold only a web-view factory. So I am adding a small WebViewFactory interface with one method, `createView(size, config, response)`, which throws WrappedSecurityException. ClickTracker implements it by renaming `create` to `createView` and marking it with @Override. The body and the arguments passed to the helper stay the same.

I could have wrapped ClickTracker in an adapter, but it already owns everything the view needs, so implementing the interface directly is simpler. Every caller of the old `create` must be renamed, and those still need checking. A test should confirm that a ClickTracker used as a WebViewFactory returns the same kind of view as before for a given size, config and response.